In the call row of the conversation view, the branch that clears the call duration text computes a relative time span string and then throws the result away. This is dead work on every bind of a reused row. It should be cleaned up so the branch only clears the text, with no change in what the user sees.

In CallViewHolder, when the call duration is not shown, the else branch calls DateUtils.getRelativeTimeSpanString with the message date, the current time, MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE. The return value is never assigned or used. Right after, callDuration.setText("") clears the text because the row view is reused. So the call costs formatting work on each bind and adds nothing. I could instead show the relative time in callDuration. But the comment and the explicit clear show the intended result is an empty field, so I will just delete the call.

Once that call is gone, DateUtils is probably unused elsewhere in the file, so its import should go too. I should still check the rest of the file for other DateUtils uses before dropping it. The behaviour stays the same: the duration text is still set in the other branch and cleared here. A test should bind a call message that takes the else branch onto a view that previously showed a duration, and confirm that callDuration ends up empty.